The transaction-date filter bottom sheet looks up its date fields and their layouts by the old camelCase view IDs (startDateField, endDateField and their layouts). The layouts now use snake_case IDs, so those lookups fail. The sheet should again find the start and end date inputs and their error layouts, so filtering by date works.

In BottomSheetTransactionDate, the code fills startDateField, startDateFieldLayout, endDateFieldLayout and endDateField through findViewById with R.id.startDateField, R.id.startDateFieldLayout, R.id.endDateFieldLayout and R.id.endDateField. The generated binding for the same layout, LayoutMyOrderTransactiondateFilterBottomsheetBinding, already uses R.ViewIds.end_date_field and R.ViewIds.end_date_field_layout, which tells me the XML IDs are snake_case. The old names probably no longer resolve. The fix is to point the four lookups at start_date_field, start_date_field_layout, end_date_field_layout and end_date_field. I keep the nullable casts as they are. Switching the fragment to the binding class would be a larger refactor than this rename calls for.

The same rename has to go through DateFilterBottomSheet and MyOrdersFilter, including the IDs passed to handleValidation. handleValidation probably branches on those IDs, so every caller and branch needs to match. Other IDs in this fragment, like contentLL and fromAndToDateLL, stay camelCase. A test should open the sheet and check that all four fields are non-null, that typing is still blocked and that the empty-date error appears on both layouts.